The accessor on the question object that returns its WordResource is being renamed to getWordExampleVideo across the question views, and this left-aligned meaning-speak stem view still calls the old getter. It needs to use the new name so it keeps building and stays consistent with the other views. Word display, syllables and pronunciation playback must behave exactly as they do today: the same word and syllable, the same alignment and the same audio rules.

Right now this view reads the question's word resource through getWordResource() in three places. playWordAudio passes it to the audio logic together with the phonetic type from ReciteSettings. refreshWordView hands it to tvWordEng.playWordWithSettings along with mBaseWord. setWord uses it twice: first in the early-return guard (question, mBaseWord or word resource null leaves the previous word on screen), then for the syllable passed to setWordAndSyllable. For QUESTION_TYPE_SHOW that call is left/start aligned with false as the last argument. Otherwise it is centred with true.

I'm switching each call to getWordExampleVideo(), matching what FastLearnQuestionView now does. The name is unclear for something typed as WordResource, but it returns the same type, so the local variables and the syllable calls need no other edits. I could leave getWordResource() in place as a delegating alias to keep this file untouched. Since the other views are moving to the new name, though, a second alias would let the two names drift apart, so I'm migrating this call site as well.

Nothing else here should change: the null guard keeps the same shape, the alignment flags stay as they are, and the phonetic-type branch keeps its meaning. I'm relying on the new getter returning the same object the old one did, which I still need to confirm on the question class. I'll also search for any remaining getWordResource callers. One comment in FastLearnQuestionView still names it. A useful test covers both setWord types and checks the syllable and gravity. It should also check that playWordAudio still respects the setting and skips an empty audio URL when the phonetic type is not 1.